The image decoder has no public entry point for callers that hold only an input stream, such as a picked picture attachment, and its decode results do not say whether decoding failed because the image was too large. Callers need both to decide whether to retry smaller.

Right now `decodeSampled` takes a stream, a target view size and an optional earlier `DecodeResult`. When an earlier result is passed, it reuses that result's sample size as `inSampleSize` and decodes again. `DecodeResult` exposes `getSampleSize` and `hasBitmap`. A caller can read those raw fields, but there is no named question for "this was too big, a retry may work." I want callers such as the attachment code, which gets its stream from `ImageAttachment.openStream`, to stop interpreting the fields themselves. So I am adding a thin public `decode` that forwards to `decodeSampled`, rather than exposing the helper directly, which keeps the helper free to change.

On the result, `isTooLarge` means no bitmap and a sample size of at least 1. `isDecoded` means a bitmap exists. A null bitmap with a sample size below 1 reports neither, so it must not trigger a retry. Each retry needs a fresh stream, which callers must handle. Tests should cover three cases: a null bitmap with sample size 1 gives `isTooLarge` true; a decoded bitmap gives `isDecoded` true and `isTooLarge` false; a null bitmap with sample size 0 gives both false.